The register job test for job 31 only walks through the data source status menu and the browser view. It never checks the information tabs beside the main menu, where employee messages appear. A message written the way message maintenance writes it could fail to reach the messages tab and no test would notice. The test should also cover this: a new high-priority employee message is stored, the tab is told it changed, and the messages tab then lists the message text.

Right now `datasourceStatus` (Order 9) goes straight into REGISTER_MENU, INFO_MENU and DATASOURCE_STATUS. Its doc comment mentions only the data sources and the browser view. The information tabs are part of job 31 and go untested. I want the test to drive them from outside, the way a real message gets there. So I insert a row into HRS_EMPLOYEE_MESSAGE over a plain JDBC connection, using the `dtv.data.url` property and the `sa` user. The row has organization 1, message id 9001, the description "Stock count on Saturday" and priority HIGH. That is the shape message maintenance writes.

Next I tell `InfoTabHelper` that the EMPLOYEE_MESSAGES tab is updated. Then I read the tab back through `InfoTabView`, which means two new imports. The refresh is probably asynchronous, so reading it once could be flaky. Instead I poll `getHtml("EMPLOYEE_MESSAGES")` up to 50 times with a 100 ms sleep until it contains "Stock count". I wrap it in `String.valueOf` because the HTML may still be null before the first render.

After the wait I make two assertions. First, `getTabIds()` includes EMPLOYEE_MESSAGES, with the id list as the failure message. Second, the HTML contains the full description, with the HTML itself as the failure message. Both messages make a failure easy to diagnose. The existing menu walk continues unchanged after these checks, and I widen the doc comment to name the information tabs. Message id 9001 should probably not clash with seed data, but that needs a look.